The time format panel used inside the data source options panel is named TimeFormatPanel2. That name says nothing about what the class is for or who owns it. It should be renamed after its role so the code is easier to read and maintain. Behaviour must not change.

DataSourceOptionsPanel keeps a field of type TimeFormatPanel2. It builds one by passing itself as the owner and adds it to innerPanel right after the DateFormatPanel2. The panel class is package-private. It lets the user pick a time format, and only for the "hms" format it also offers a time separator. Its constructor takes a DataSourceOptionsPanel, so it is tied to this one owner. The "2" suffix gives no hint of that. I'm renaming it to DataSourceTimeFormatPanel, which states the tie directly.

The class itself changes only in its declaration and constructor name. In this file, the field type and the construction site change to the new name, and nothing else does. Because the class is package-private, other users of the old name can only be in the same package. I still need to search the project for leftover references to TimeFormatPanel2. DateFormatPanel2 has the same naming problem, but I'm leaving it for now to keep this rename small. No new test is needed. The check is that the project compiles and the options panel still shows the time format controls.